The public methods on NetworkManager that forward socket events to the client carry misleading names. send, setStatus and setDeviceId actually deliver an incoming message, a close with code and reason, and an error to the client. Callers wiring a WebSocket to this class cannot tell what they do. The methods and their parameters should be named for the events they relay, without changing what they do.

Today send(ByteString info) wraps the bytes in a ByteBuffer and calls client.onMessage. setStatus(int status, String data) calls client.onClose. setDeviceId(String id) calls client.onError. Each does so only when client is non-null. The names suggest outbound sending, status setting and device identity, none of which happens. I'll rename them to onMessage, onClose and onError so they mirror the client callbacks they forward to. Their parameters become bytes, code/reason and message. The null guards and the forwarding stay exactly as they are. While here, I'll tidy the listener parameter names too: onConnected's r/data become client/handshake, and onHeartbeat's message becomes body. The new client parameter shadows the field inside that anonymous class. The body only logs and calls logSessionStart, so the shadowing is harmless.

This is a breaking rename of public methods. Every caller of send, setStatus and setDeviceId, probably the WebSocket listener that feeds this class, still needs a look and must be updated, or it won't compile. I prefer renaming over adding aliases because the old names are actively misleading. A test should confirm that each renamed method reaches the matching client callback with the same arguments, and does nothing when client is null.